The context helpers for tablet detection and getting the main activity are currently called in several different styles across the app: static calls taking a context, a property-like `isTablet`, and nullable results. The call sites should use one consistent Kotlin extension-call form so that the code reads the same everywhere and stays easy to maintain.

In BannerViewHolder the tablet check appears twice, in the init block that computes windowWidthPixels and in the profile targeting key "device". Both read `context.isTablet` as a property. The activity lookup is `getMainActivity(context)`, a static call that takes the context as an argument. The helpers are becoming extension functions on Context, so these calls have to be `context.isTablet()` and `context.getMainActivity()`. The same rewrite is needed in PushNotificationFragment, in the Compose screens, and in the other callers. In PushNotificationFragment, `?.` on the `getMainActivity()` result is dropped because the extension returns a non-null MainActivity and presumably throws on the wrong context.

Behaviour should stay the same. The tablet width is still `metrics.widthPixels / 3 * 2`, and the targeting values are still "tablet" or "mobile". The difference is where a non-MainActivity context fails: it is probably now a throw instead of a null. Hosting contexts deserve a check for that. A test should confirm that the "device" key and the tablet width are unchanged.